The lobby screen no longer builds against the current session API. The session class, the flow request, the download manager and the ad item type now live in different packages, and several session members have new names: the ad list, the typed value getters and setters, the logged-in user data, the screen size, and the login screen's message, progress and dialog calls. The lobby needs to work against the session as it is now, as the borrowing and book-city screens already do. Its behaviour must not change: bookcase reset, logo choice, pending login, login message, usage log upload, FunPark launch and the pay button.

Right now the lobby imports AppSession, FlowRequest, DownloadManager and AdItem from packages that no longer hold them. It also uses the old session members. It reads the ad list through `ads` and writes the bookcase page index with `setIntValue`. It reads `isSchool` with `getBooleanValue` and clears the login message with `removeString`. For user data it goes through `userInfo` (userId, funparkId, userType), and it sizes overlays with `getContentSize`. On the login object it calls `showLoading`, `showLoginMessage` and `openLoginPage`. The FunPark confirmation dialog goes through a static helper with an unclear name, reached as `a_2.f().P(...)`. None of this lines up with the session class in its new home, so the file stops compiling.

The sibling layers show the shape I need to follow. They take the session from j7 and FlowRequest from n7. DownloadManager comes from q7, and AdItem sits in model. User data is under `loginData`, typed access goes through getString, putBoolean and the like, overlays use `getScreenSize`, and user-facing messages go through `getLogin().showMessage`. Given that, I'll map each call straight to its counterpart. I won't add a compatibility layer inside the lobby: every other screen already talks to the new API, and a local shim would just keep two vocabularies alive. The ad list becomes `adList`. The page index reset becomes `putInt` with the same key and 0. The school flag becomes `getBoolean`, and clearing the message becomes `remove`. On the login object, loading becomes `showProgress` with the same Chinese text, the message becomes `showMessage`, and the no-network branch of the ad click becomes `showLogin`.

The FunPark dialog needs more care than the rest. The book-city layer moved its alert from the unclear static helper to `getLogin().showMessage`, so I'll send both launch dialogs through `getLogin().showDialog` the same way. The installed case and the download-page case both keep the same title, message, button labels and listeners. I still need to check that `showDialog` takes title, message, positive label, positive listener, negative label and negative listener in that order. If it doesn't, the lambdas would land on the wrong buttons.

The user-data mapping is the edge case that can quietly go wrong. `userInfo.funparkId` maps to `loginData.funparkId`, and `userType` to `loginData.userType`, so the pay button and ad still show only when the type equals 1. The usage log query, though, used `userInfo.userId`, and the closest field is `loginData.account`. The bookshelf layer already keys its content_available queries on `loginData.account`. Still, I should confirm that unuploaded ContentUsageLog rows are stored under the account and not some other id. Otherwise the upload step after `DownloadManager.clear()` would find nothing.

Several things should stay as they are. The `getString("LoginMessage")` read and its length check stay. `Login.pendingLogin` is still handled once and cleared. The funpark-mode category checks, the guide overlay's opacity of 153, and the network check before opening the web view don't change. `DownloadManager.clear()` is still called before the usage log upload is enqueued. Other callers of the old session API in files I haven't touched probably need the same treatment, and the build will point them out.

A check should confirm that the file compiles against the relocated types. Then it should pin down behaviour. Building the lobby leaves the bookcase page index at 0. A school account gets the school logo, except "funparkguest". A queued pending login shows the progress text once and is then cleared. A stored login message is shown once and then removed. The usage log query uses the logged-in account. The FunPark button brings up the confirmation dialog in both branches, and its confirm action either launches the app with the funpark id or opens the download page. Finally, the pay button appears only for user type 1.